The follower/following list on a user's profile page has to work with the personal-profile follower model and the current base-library APIs that the rest of that screen is moving to. Right now the list adapter still relies on the old follower item type, user-id lookup and dialog callback, so it no longer fits with its activity. Two visible faults also need fixing. Loading the next page does not show the new rows correctly. Avatars are requested at a wrong height. The list should page in new entries cleanly and keep its follow/unfollow behaviour unchanged.

The adapter holds a list of `FollowerItem` and reads it through accessor methods: `nickName()`, `userId()`, `userType()`, `isFollowing()` and `setFollowing()`. The activity now passes around `ModelFollower` from the personal model package. That type exposes plain properties: `nickName`, a nullable `userId`, `userType`, `cover`, and a mutable `follower` flag. So the adapter's storage, `setDatas`, `addDatas`, `showFollowDialog`, `changeFollowStatus` and the `onFollowClick` parameter of `Listener` all move to `ModelFollower`. The follow-state override from `followMap` becomes an assignment to `follower`. Every caller that implements `Listener` has to switch its `onFollowClick` signature as well. The activity is one of them, and I still need to look for any others.

The base library also changed under this class. The app accessor is now `BaseApp.get()`. `UserViewModel` gives the id through `getUserIdIfLoggedIn()`. `CustomDialog` takes a `DialogListener` with `onConfirm()`. The activity can use its own `userViewModel()` helper, but the adapter has no such base class, so it keeps building the provider on `AppContext.viewModelStore` itself. I wrap that lookup in a lock on the store so that creating the shared view model here cannot interleave with another caller fetching it. The id is still read once, when the adapter is constructed.

Because `userId` on the model is nullable, each place that used the id needs a defined fallback. That covers the `followMap` lookup, the comparison that hides the follow button on the viewer's own row, and the `onItemClick` argument. I use an empty string in each case. One edge case still needs a look: what `getUserIdIfLoggedIn()` returns when nobody is logged in. If it can be empty, a row with a null id would be treated as the viewer's own row and lose its button.

Paging is wrong today. `addDatas` calls `notifyItemRangeChanged(start, list.size)` after appending. That tells RecyclerView that existing rows changed, not that rows were inserted, so the new page may never appear properly. It is also off by one, because position 0 is the title header and binding reads `followers[position - 1]`. The right notification is an insertion of `list.size` items starting at `start + 1`. `start` comes from `getDataSize()`, which is probably the follower count before the append; I should confirm that it does not include the header or a load-more footer. A null or empty list still does nothing.

The avatar call passes the size as `(density * 48f + 0.5f).toInt()` and then a literal `1` for the next dimension, which requests a one-pixel height. Both dimensions should get the same 48dp pixel size, so the avatar loads square.

`changeFollowStatus` finds the row with `indexOf`, so it depends on how `ModelFollower` defines equality. The caller flips `follower` on the same instance it passes in. If the class is a data class, that instance still equals itself after the flag changes, and the lookup works. I want to confirm this, or the code will fall back to redrawing everything.

Tests should check these cases. Appending a page to a non-empty list signals an insertion at `start + 1` with the right count, and a null list changes nothing. A "follow_change" payload bind applies the override from `followMap` to `follower`. The viewer's own row hides the follow control. In the viewer's own following list, an unfollow removes the row and lowers `count`. Confirming the unfollow dialog reaches `onFollowClick` with the same follower.